The order cart manager has no place to remember which cafe the guest's location chose first. Analytics needs that value, and it should count as unset when it is blank. Separately, the cart discount and table-number lookups should use idiomatic property access.

OrderCartManager already holds loose cart-session state as vars: savedItems, alternateItems, incomingDonations and storedCustomer. There is nothing for the cafe that location-based prioritisation chose first, so analytics has nothing to read. I'll add a nullable String next to those fields, defaulting to null, with a doc comment saying blank counts as unset. Callers will have to check with isNullOrBlank rather than a plain null check. The code that picks the cafe from the guest's location, and the analytics event that reports it, probably live elsewhere. I still need to look at them and wire them to the new field. I also need to check whether the manager's reset or clear path should null the field between orders.

In the same area, the discounts and tableNumber getters call cart.getDiscountsGetter() and cart.getTableNumber() Java-style. I'll switch these to Kotlin property syntax. The behaviour stays the same: no cart gives an empty list or 0. A test should cover the default null, treating blank as unset, and those two getters' fallbacks.